The service switch provider no longer matches the scoring package. The on-device model store and the reference bundle cache have been renamed, and the reminder scheduler now lives in the scheduling package. The provider still builds and casts the old types, so the dependency graph fails to compile. Even if it compiled, a wrong cast would fail the first time any of these services is requested. Please bring the wiring in line with the current classes. Every binding id and every provider field should keep its meaning, so the rest of the component stays untouched.

Today `ServiceSwitchProvider.get` switches on an integer id and builds one binding per case. Case 0 builds a `ModelStore` and case 6 builds a `ReferenceBundleCache`. Cases 4 and 47 cast `scoringRepositoryProvider.get()` and `scoringHistoryRepositoryProvider.get()` to those two types before handing them to `LocalScorer` and `LocalScoringState`. Case 57 builds a `ReminderScheduler` imported from a bare `reminder` package. Every context-taking constructor gets its context from a direct call, `component.appModule.provideContext()`.

The scoring classes are now `PhonemeModelManager` and `BundleStore`, and the scheduler sits in `app.scheduling`. `AppComponent` already expects the new names: it exposes a `phonemeModelManager()` accessor that casts `scoringRepositoryProvider.get()` to `PhonemeModelManager`. It also exposes `localScoringSettings()` over `localStoreProvider`. So the provider has to construct exactly that type behind the same field. Otherwise the accessor's cast fails the moment it runs.

I'll keep the ids and field names as they are and only change the types. I could rename fields such as `scoringRepositoryProvider` to match the new classes. That would touch `AppComponent`'s constructor, its new accessors, and anything else reading those fields. It would gain nothing at runtime, and it risks a mismatch between a case number and the field wired to it. The comment above case 0 says ids 0 to 61 are taken and that a new binding needs a matching field in `AppComponent`. Keeping the numbering exactly stable is the point.

For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` rather than calling the module directly. Some non-context cases already go through generated static factories such as `NetworkModule_ProvideGsonFactory.provideGson()`, so this makes the context calls follow that same pattern. The static factory probably also carries the null check on the provided context, which the direct call skips. This only works if `appModule` is an `ApplicationContextModule`. `AppComponent` imports that type, so it probably is, but the field declaration still needs a look. The edit touches every context-taking case, and I need to catch all of them. A leftover direct call would compile but keep the old inconsistency.

The casts are the delicate part. The provider returns an untyped object, and each consumer casts it. A cast to the wrong class compiles fine and only throws `ClassCastException` when that id is first resolved, and `DoubleCheck` may resolve it lazily. Cases 4 and 47 each have two casts that must change together with cases 0 and 6. `LocalScorer` and `LocalScoringState` must accept the new types in their constructors. `PracticeViewModel` now takes `LocalScoringState` and `PhonemeAllowanceStore` directly, so those constructors should be checked against what the provider passes. Any remaining imports of the old class names elsewhere also need a sweep.

For tests, I'd build the component and call `get()` on the providers for ids 0, 4, 6, 47 and 57. Each should return an instance of the expected current class without a cast failure. `phonemeModelManager()` and `localScoringSettings()` should return the same singleton instances that `LocalScorer` and `LocalScoringState` receive. A check that every context-taking binding gets the application context, not null, would pin down the factory switch.